When the home view is built without an explicit default style, it ignores the home-view style that a theme sets. As a result, theme-level customisation of properties such as the map mode button padding has no effect. The view should use the theme's home-view style whenever no default style is given.

Right now SigHomeView reads its attributes with obtainStyledAttributes(attrs, StyleAttrIds.HOME_VIEW, defStyle, 0). When the view is created with defStyle equal to 0, which is probably the common case for inflation through the two-argument constructor, the style resolver sees no default style attribute. It then only looks at the XML attrs and the theme's direct values. Anything a theme puts under R.attr.navui_homeViewStyle never reaches mapModeButtonTopPadding or the other indexed reads. I could make every constructor pass R.attr.navui_homeViewStyle down. The smaller, more local change is to fall back at the one place where the value is used: pass defStyle when it is nonzero, otherwise R.attr.navui_homeViewStyle.

An explicit nonzero defStyle still wins, so subclasses or callers that pass their own style keep their behaviour. If the theme does not define navui_homeViewStyle, resolution behaves as before and the getDimensionPixelSize(2, 0) default of 0 still applies. A test should inflate the view under a theme that sets navui_homeViewStyle, with no defStyle, and check that mapModeButtonTopPadding takes the styled value. It should also check that an explicit defStyle overrides the theme style.